The device entity in the home list cannot answer several things that callers now need. It cannot say how many of its channels can play video. It cannot say whether a device going online or offline should also mark each of its channels as changed. It cannot hold a hub's tamper switch state. Without these, player and home-card code has to redo the channel checks, and the list does not refresh when a hub's tamper setting changes.

DeviceEntity holds a channel list behind getChannels(). It has a transient dataChangeFlag that setDataChangeFlag() raises so the list sees the entry as changed. It has no count of playable channels, so every caller that needs one, probably the player manager and home-card preload code, walks the channels and calls supportVideoPlay() itself. I want a single getSupportVideoChannelCount() that loops over getChannels() and counts those channels. It relies on getChannels() never returning null, and I still need to check that it doesn't.

For the tamper state I add a hubTamper string holding "1" for on and "0" for off. I give it a changeHubTamper() method instead of a plain setter, because a plain setter would leave the list item stale. changeHubTamper() stores the value and raises dataChangeFlag in the same step. I also add offLineStatusAffectChannel with an ordinary getter and setter. It defaults to false, so existing devices keep their present behaviour unless something sets it. Unlike lottiePath and dataChangeFlag, neither new field is transient, so both probably take part in serialization. I still need to check what that means for cached entities. Tests should pin the count with mixed playable and non-playable channels and with an empty list. They should also check that changeHubTamper() updates getHubTamper() and raises the change flag.